The thumbnail view's image-loading calls are being made explicit about loading a remote URL at a requested size. The timeline hot bar must keep showing each item's icon from its URL, downsized to the small list thumbnail size, with the default colour placeholder.

For each SimpleHotTimeLine item, the hot bar inflates a view and finds the FrescoThumbnailView icon and the title. It then calls loadImage with item.icon, the default_color_bg placeholder, and ThumbnailSizes.ListSizes.SMALL for both width and height. The thumbnail view's loading methods are probably being reorganised so that the URL-plus-target-size case has its own clearly named entry point, loadUrlResized. The generic loadImage name probably no longer means exactly this, or will go away. I call loadUrlResized with the same URL, placeholder and SMALL dimensions. The rendered result should not change, and I leave the title, click listener and tag logic alone.

I need to check that loadUrlResized treats a null or empty item.icon the same way loadImage did, showing the placeholder rather than failing. Other callers of loadImage across the project still need a look. A test should confirm that each hot bar icon asks for the SMALL size, shows default_color_bg while loading, and that clicking still resolves the item from the tag.